The parameter names in the database helper are cryptic and sometimes say the opposite of what the value is used for. getImages takes an inspection id under the name m_owner, setIamges uses m_owner for the field id, getImagesGallary calls its inspection id inspectionFid, and insertReportUpdate passes the "from" date as pk_date and the "to" date as long1. Other names are typos or meaningless (nmae, k, n, publicNGP, traierNumber). Callers can easily swap arguments. I want every parameter to say what it holds, with no change in behaviour or in the public method names.

Most of the helper's methods bind their arguments positionally into SQL. In several places the parameter names do not match the columns they feed. setIamges(int inspectionId, int m_owner, ...) writes m_owner into Fid. getImages(int inspectionFid, int m_owner) compares m_owner against inspection_Id. So the same name means the field id in one method and the inspection id in the next. getImagesGallary names its only parameter inspectionFid, but it filters on inspection_Id. insertReportUpdate takes pk_date and long1 and writes them to from_ and to_. insertWorkoutUpdate calls the new report name workOut and the lookup name getname. Elsewhere there are typos and placeholders: nmae, galldataryData, traierNumber, Reportname, long1/long2/n, k and publicNGP.

None of this changes what runs, but it is exactly how someone ends up passing an inspection id where a field id belongs. Each name should describe the column it ends up in. For the images that means inspectionId for inspection_Id and inspectionFid for Fid. For the reports it means fromDate, toDate and active for from_, to_ and active. In insertWorkoutUpdate it means newName for the value written to name and name for the value matched in the WHERE clause. The value deleteReport matches against from_ becomes fromDate, and the workout name in deleteReportItem becomes reportName.

I am keeping this to a pure rename. One alternative is to reorder getImages so its arguments match setIamges, which takes the inspection id first. Another is to fix the misspelled method names setIamges and getImagesGallary. Both would break or silently change every call site, because Java binds by position. A reorder is the worse of the two: the arguments are both ints, so the compiler would not catch a missed caller. Renaming parameters changes no signature, so callers still compile exactly as before. The method names, including the overloaded getReportDetails, stay as they are. The SQL strings, the apostrophe replacement in setInspection, and the string conversions also stay as they are.

I have to watch the order asymmetry this makes visible. setIamges takes (inspectionId, inspectionFid) while getImages takes (inspectionFid, inspectionId). The new names make that obvious in the signature, which is the point. Still, I should look over the callers of getImages and getImagesGallary to see whether they really pass values in the order the new names describe. If one of them turns out to be swapped, that is a separate fix and not something a rename should paper over. The same goes for callers of insertReportUpdate: they should pass the from date before the to date.

Inside insertWorkoutUpdate, the lookup parameter becomes name and the written value becomes newName. Both are still bound in the same slots: newName goes to the name column and name goes to the final WHERE placeholder. The existing comments already explain that cu_d is both set and matched with dateInmills. They stay accurate and need no edit.

Since behaviour should be identical, a test should pin down the round trips with distinct ids. Store images with setIamges(inspectionId=1, inspectionFid=2, ...). Then getImages(2, 1) should return them, and getImagesGallary(1) should return them too. After insertReport, insertReportUpdate should move from_ and to_ to the given fromDate and toDate. Finally, insertWorkoutUpdate should find the existing workout row by its old name and the given date, then write the new name to it.